The home screen fragment no longer builds. It still calls unclear short names for scroll listening, image pausing and color blending. It also uses old names for the request callbacks, the first-page API entry, the login helper and the permission helper, and the rest of the project no longer has those names. The fragment should compile and behave as before against the current shared API: fade the title bar while scrolling, pause images during fling, load the first page, and ask for phone permission, matching what the loan and register screens now use.

Right now the fragment mixes two kinds of stale calls. The first kind uses names whose meaning is unclear. The scroll listener is attached with mRecyclerview.a(...), image loading is toggled with Glide.y(context).oA() and oB(), and colors come from android.support.v4.b.a_2.c(...) and ContextCompat.e(...). From context these are plainly adding a scroll listener, pausing and resuming Glide requests, blending two ARGB colors by a ratio, and resolving a color resource. The loan fragment already uses Glide.with(context).pauseRequests() and resumeRequests() for the same settling check, so I will use the same readable support-library calls here: addOnScrollListener, Glide.with, ColorUtils.blendARGB (which needs a new import) and ContextCompat.getColor.

The second kind is project API that has since been renamed. The HTTP callback is now onResponse and onError, not onSuccess and onFailure. The register and loan screens already implement those names, so this fragment's overrides no longer match the interface. The first-page endpoint is ApiConfig.firstPageApi, and the logging helper is CommonUtils.log. The login redirect in onItemClick is probably helper.login() now, and I still need to check the helper's class to confirm that.

The permission callbacks need the most care, because the names moved between meanings and not just between spellings. The old onRationale showed the "我们需要使用电话权限" dialog. That case is now called onDenied, as RegisterTwoActivity shows, and the dialog method is showRationale. The old onDenied is now onNeverAskAgain. handlePermissionResult becomes onRequestResult, which the loan fragment already uses. If I simply renamed onDenied to onDenied, the rationale dialog would attach to the wrong case. So I move each body with its meaning: the rationale dialog goes to onDenied, and the re-request or settings dialog goes to onNeverAskAgain. In onRequestPermissionsResult both branches already send the user to settings with the same message, so that path works the same either way. The first callback re-requests the permission inside onNeverAskAgain. That path deserves its own look later, but it is not part of this rename.

Behavior must stay the same. The scroll code still keeps totalDy as a running sum. In the fading branch, scale is totalDy / scrollThreshold. The title background blends from 0 (transparent) toward color_ffffff, and the title text blends toward color_000000. Past the threshold the background blends with 1.0f, which is fully opaque white, and the location text uses color_979797. blendARGB takes the same (color1, color2, ratio) arguments that the old call was given, so no argument order changes. In the scroll-state listener, SCROLL_STATE_SETTLING pauses requests and every other state resumes them, the same as before.

In onResponse, needRefresh is still cleared only when the request id matches firstPageApi.id. The swipe spinner is stopped, and the Gson-parsed FirstPageInfo is passed to the adapter. In onError the old content stays on screen. Since the id comparison now uses firstPageApi on both the send and receive sides, they cannot drift apart.

Other files have to move with this one: ApiConfig, HttpRequester's callback interface, PermissionHelper and CommonUtils, which the other screens are updating as well. Testing should first pin down that the module compiles. Then it should check that a half-threshold scroll gives a half-alpha mid-gray title bar, because blending from 0 toward white also blends the color channels, and an opaque bar past the threshold. A fling should pause Glide and stopping should resume it. A first denial should show the rationale dialog, and a "never ask again" result should lead to the settings dialog. Finally, a successful first-page response should stop the refresh spinner and fill the adapter, while a failure should leave the old data in place.